PageChangeListener2 in the admin jobs screen names its ViewPager callbacks `b` and `a`. Those names match nothing on ViewPager.OnPageChangeListener, so the options menu is not rebuilt when the user switches tabs. It should follow the selected page like the other tab listeners do.

Right now the class claims to implement ViewPager.OnPageChangeListener, but it overrides `b(int)` and `a(int)`. The `b` method calls `tabsFragment.activity.invalidateOptionsMenu()`, and the javadoc says "Only b reacts". Neither name is part of the support-library interface, which expects `onPageSelected(int)` and `onPageScrollStateChanged(int)`. So the intended behaviour, refreshing the menu on tab change, is hooked to a method the pager never calls. With `@Override` on them, the class probably doesn't compile at all. The fix is to rename them to the real callbacks. Keeping the bodies untouched preserves the intent: invalidate on selection, no-op on scroll-state change. The javadoc gets updated to match.

I'm not adding a separate adapter or rewiring the listener. The sibling PageChangeListener is getting the same rename, so the two classes stay parallel. I still need to confirm that `onPageScrolled` in the unchanged middle of this file already has the correct signature. A test should swipe or select a tab and check that `invalidateOptionsMenu` fires once per selection.